Several `AdWorker` methods are named like plain setters (`setHighEcpmConfig`, `setLoadResult`, `setCachePlacementInfo`, `setPendingLoader`). In fact they reset state flags and start a load. Callers such as the high-eCPM position loader read as if they only store config. The names should say that a load begins, so call sites are not misread.

In `HighEcpmPositionLoader`, two places build a worker, set its tag in one case, and then call `adWorker.setHighEcpmConfig(item, requestStartTime, requestEndTime)`. After that they call `markLoading(positionType)`. In the second place they also remove the item from `pendingItems`. The name hides the side effect. In `AdWorker` that method calls `resetStateFlags`, adds flag 64 and ends with `dispatchLoad()`. So the `markLoading` that follows only makes sense if you already know a load has been kicked off. I'm renaming it `highEcpmLoad` and renaming its siblings to match: `fallbackLoad`, `cachePlacementLoad` and `pendingLoaderLoad`. I'm not adding separate setter-plus-load pairs, because callers always want both at once.

The rename is purely mechanical, and the signature and body stay the same. Each call site has to be updated, including the ones in `BottomAdPoolManager` and `AdPreloader`. I should grep for any remaining references to the old names, including reflection or string lookups. A test only needs to pin down that calling `highEcpmLoad` still dispatches a load, with the same behaviour as before.